In the new-operation flow, returning to the amount or description step leaves the fields blank even though the state already holds an amount or note. Users have to retype what they entered. Those steps should show the values already stored.

Right now onEnterAmount only calls showAmountStep with the currency list and the formatted total balance, and onEnterDescription only calls showDescriptionStep with the formatted amount. Neither step puts the state's own amount or note back into the view, so moving back through the steps probably clears what the user typed. The view has no way to take an initial value, so NewOperationView needs two new setters and the activity has to forward them to amountInput and descriptionInput.

For the amount I pass plain bitcoin text instead of the formatBitcoin output, because it goes into an editable input. I build it from sats with BigDecimal.valueOf(sats, 8), strip trailing zeros and use toPlainString so there is no exponent form. The amount can be null on a first visit, so I only set it when it is present. getNote() may also be null and probably needs a check before it reaches setText. Tests should cover a null amount, a whole-coin value printing without an exponent, and the note being restored.